The image-cache HTTP client is built through unclear short names, okhttp3.c0 and d0, and an odd builder field S. Readers can't tell what is being set up. Use OkHttp's public OkHttpClient.Builder API so the cache client reads plainly and matches the rest of the app.

In the kind 2 branch of x0, the code makes an okhttp3.c0, sizes an image_cache directory under the context's cacheDir, and sets the cache through builder.S.cache. It then wraps the result as okhttp3.d0(builder). Those names say nothing about what they are. The injection provider that builds the API client is moving to OkHttpClient and OkHttpClient.Builder with addInterceptor and build(). So this branch should use the same public types: OkHttpClient.Builder(), then builder.cache(okhttp3.Cache(file, size)), then builder.build().

Using build() is better than calling a constructor that takes the builder, because it is the documented entry point. The directory creation and the StatFs sizing with its minimum-size fallback stay as they are. Anything that casts the value from this branch to d0 will need to take OkHttpClient instead. The provider does this already, but other callers still need a look. A test should check that the returned object is an OkHttpClient whose cache points at the image_cache directory with the computed size.